The play-type dropdown on the game method screen opens in a different place after the first time. The first open drops it below the title bar, but later opens drop it below the tapped "choose" control. It should appear in the same spot every time, under the title bar.

In the click handler's ll_choose case, the first tap calls showPopMenu with mViewDataBind.rlTitle as the anchor and builds mCustomPopWindow. Every later tap reuses that window through showAsDropDown(v, 0, 0), where v is the clicked ll_choose view. The anchor therefore changes between the first show and all later shows, and the comment above the branch says as much. The result is that the menu moves around, probably sitting lower or off to one side depending on where ll_choose sits inside the title area.

The smallest fix is to anchor the reuse branch on mViewDataBind.rlTitle as well, with the same 0, 0 offsets. I keep the lazy creation and reuse of the window rather than rebuilding it on every tap. I also update the comment so it describes the single anchor. rotateTrjgon still runs before both branches, so the arrow toggle is unaffected. A check should open the menu, dismiss it, and open it again, then confirm the second window appears at the same on-screen position as the first, directly under rlTitle.